Sleep efficiency looks wrong outside the Sleep screen. The Sleep screen shows it as a percent, such as 90%, but the explore metrics and the fused record show the raw fraction, such as 0.9. Efficiency should read as the same percent everywhere, so users can compare values across screens and sources.

DailyMetric stores efficiency as a fraction. The explore metric spec for "efficiency" has the unit "%" but passes that fraction through unchanged. So anything built on exploreMetrics, probably including the day fusion that fuseDay does, carries 0.9 where the user expects 90. The fused record route also prints every winner with a fixed "%.1f", whatever the metric's own formatting is. I want the spec's extractor to multiply by 100. Then one place defines the percent, and the Sleep screen's "Efficiency 90%" matches. I don't want to scale it separately in each consumer. The fused record row should format through the matching MetricSpec and fall back to "%.1f" when no spec has that key.

In this test, source "a" now carries efficiency 0.9. The assertion pins that the single contributor for the "efficiency" row is 90.0. Source "b" has no efficiency, so it has to stay out, and a single contributor means no conflict. The existing HRV, resting-HR and count assertions should still hold.